The match regime and advance mode in the state transition table are stored as bare integers. Match uses 0 for unset, 1 all, 2 first, 3 longest, 4 shortest and 5 last. Advance uses 0 for unset, 1 skip and 2 step. The same literals are compared again in the matcher that consumes the table, and only comments explain what they mean. A wrong number is easy to introduce and hard to notice. Please give these codes names that are shared by both places, so the meaning can be read straight from the code. Parsing, defaults and matching behaviour must not change.

Today StateTransitionTable initialises match and advance to 0 and resets them to 0 before reading the table. The match option line sets match to 1, 2, 5, 4 or 3 depending on which of "all", "first", "last", "shortest" or "longest" appears after the option name. The checks run in that order, so the last one that matches wins. The advance option line sets advance to 1 for "skip" and 2 for "step". Once the graph is built, 0 falls back to 3 (longest) and 1 (skip). JFST repeats the same literals: regime 0 means the boundary is skipped, regime 1 triggers the checkDup filtering, advance 1 chooses the longest-match resume path, and the fallback after a failed match forces regime 0 or 2.

The issue is readability and keeping the two files consistent, not behaviour. I'll use the named codes in Constants: matchNone, matchAll, matchFirst, matchLong, matchShort, matchLast, advanceNone, advanceSkip and advanceStep. An enum would be stronger, but it would change the field types and every signature that passes these values around, such as setLocalMatchRegime. Named int constants keep the change mechanical. Their values must stay exactly 0–5 and 0–2 as they are now. Something else, perhaps serialized tables or other callers, may still rely on the raw numbers, and that needs a look. The order of the checks in the parser stays as it is, so "longest" still wins over "shortest" when both appear. The numbers in the existing comments will then duplicate the constants, and they should agree.

Every literal comparison in JFST has to move to the same constants at the same time, so no stray 1 or 2 is left behind. A test should parse tables with each option word, with no option at all, and with several words together. It should check that the resulting regime and advance are unchanged: longest and skip when unset, and last-check-wins ordering when several words appear.